Tests that drive screens which make network requests through Rx can leak work from one test into the next. Only a couple of test classes count pending Rx tasks and wait on them, each with its own copy of that counting. Other test classes never wait, so replies to a test's requests can still be on their way when the next test starts, and land in it. Every test should end with all of its requests answered and delivered. Any test that needs to wait mid-way for pending replies should have one shared way to do it.

Right now CategoryTileScreensTest and MCarFragmentTest each keep a static AtomicInteger TASKS. In a @Before they install an RxJavaPlugins schedule handler that increments it when a task is scheduled and decrements it in a finally after the task runs. A private settle() calls AppHost.waitFor until the count is zero, and tearDown calls RxJavaPlugins.reset() before AppHost.reset(). So counting only exists while those classes run. A test elsewhere that triggers a request has nothing that drains it, and an answer scheduled on io or the main thread can arrive in whatever test runs next. The mid-test wait is also duplicated, doc comment and all.

I'll move the counter and handler into AppHost, installed once in a static initializer, and expose a public AppHost.settle() that waits until the count reaches zero. AppHost.reset() will call settle() first, so every test that already tears down through reset drains its leftover answers before the next test begins. That is better than copying the @Before into every class. It also means the handler must no longer be removed: RxJavaPlugins.reset() in tearDown would clear it, and later tests would lose counting, so those calls go too. The test classes then call AppHost.settle() where they called their own settle(). The orphaned doc comment above the deleted helper should probably go as well.

One consequence is that reset now blocks until pending work finishes. A test that leaves a request unanswered would hang or fail in teardown instead of silently passing, and that seems right. Once fixtures are shared across tests, accounts like the one MainTest signs in with may need to be distinct so cross-test state can't collide. MainTest moves to its own number for that reason. I still need to check that any other test calling RxJavaPlugins.reset() doesn't undo the handler. The existing paging and list tests should keep passing with settle() routed through AppHost.